The WebSocket client calls its frame parser through three overloaded methods all named `a`: one reads from a reader, one closes, and one builds a frame from a string. The calls give no hint which does what. Please give these parser operations descriptive names so the connection, close and send paths read clearly and are easier to maintain.

Right now `WebSocketClient` depends on the parser through three overloads of `a`. After `listener.onOpen()`, the read loop calls `parser.a(reader)`. `close()` calls `parser.a()` when `connected` is true and `socket` is non-null, then calls `disconnect("Client requested close")`. `send(String)` wraps `parser.a(data)` in `sendFrame`. You can only tell these apart by their arguments, so anyone reading the client has to open the parser to learn what each one does. I'll rename them by intent: `start(reader)` begins parsing the stream, `close()` handles the close step, and `frame(data)` builds the outgoing frame.

This is a rename only. Behaviour, the EOFException handling and the guard conditions stay exactly as they are. The parser class itself has to change to match, and I still need to search for any other callers of the old `a` overloads elsewhere in the project. Since behaviour doesn't change, the existing connect, send and close tests should pass unchanged. One test is still worth adding or keeping: `close()` must not touch the parser when the client is not connected.